Column widths for the phone number and the four customer-info columns are hard-coded separately in each list dialog header and each row adapter, as 150, 200, 300, 400 and 500. Changing a width means finding every copy, and a missed one leaves headers and rows out of line. These widths should be defined once and shared, so that headers and rows always match.

In DlgQueryRedialList the header sets the RECV_PHONE and CUST_INFO1 to CUST_INFO4 labels to literal widths of 150, 200, 300, 400 and 500. The same literals are repeated in DlgQueryReservedList, in DlgQueryRecvPhone and in the row adapters: AdapterQueryRedialList, AdapterQueryReservedList, AdapterQueryHopeList and AdapterSelectPreviewList. The adapters also pass a height of 40. The header and its row adapter are two separate places that must agree. Nothing ties them together, so editing one value silently misaligns the columns. The fix is to name each width once in MainAppConstants, as VIEW_WIDTH_TEL_NUM and VIEW_WIDTH_CUST_INFO1 to 4, and to reference those names everywhere.

DlgQueryRecvPhone also gets constants for NO, STATE, TITLE, AGENT_NM, DIAL_DATE, DIAL_TIME, DIAL_RESULT, CONSULT_RESULT and MEMO. Its SEQ_NO width of 1 stays a literal, as do the RESERVED_DT and RESERVED_TM widths of 100 and the row height of 40. I am keeping to the columns that are plainly shared, to keep the change narrow. The constants must hold exactly the old values so nothing moves on screen. MainAppConstants must exist and be imported in each of these files. A quick check should confirm that each header label and its matching row cell resolve to the same width, and that the values are unchanged.